The question label field is misspelled "txtwuestion" in QuizFragment and in the other quiz screens: LocalQuiz, QuizActivityFrag, QuizActivity, LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance. The typo makes the code harder to search and read, and it tends to get copied into new quiz classes. The Java field should carry the correct name, "txtquestion", everywhere it appears. Behaviour must stay exactly the same: the same layout view is bound, the same typeface is applied, and the same question text appears.

In QuizFragment the TextView field txtwuestion is bound with view.findViewById(R.id.txtwuestion). It gets the semibold typeface inside the font-loading block. In the background runnable it is set to "What is the botanical name for <flower> ?". The same misspelled field name shows up in the other quiz activities. I want to rename only the Java field to txtquestion and update every reference: the declaration, the findViewById assignment, the setTypeface call and the setText call.

I am deliberately leaving the resource id R.id.txtwuestion alone. Renaming the id would also mean editing the layout XML for every screen that uses it, and possibly other resource references. That is a wider change with more room for a mismatched id, which would only show up at runtime as a null view. Keeping the id means each findViewById call still resolves the same view, so nothing visible changes. Fixing the id can be its own follow-up.

The field is package-private, not private. Before renaming it in each class I need to check whether anything outside that class reads txtwuestion, for example an adapter or a helper in the same package. The compiler will catch any reference I miss. In the classes where only the declaration changes, I should probably look for other uses further down the file. There is no logic to test here. A build plus a quick run of each quiz screen should confirm that the question text and font still appear as before.